The static flag in Game that records "a key was pressed since the last frame" is named menuReady. It isn't only used by menus. The splash, high-score and help screens read it. So do the in-game pause, quit and bomb checks, isPressed, and the end-of-stage and game-over waits in GameScreen. The name makes readers think it signals menu state, which it does not. Please rename it so it describes what it is: a one-frame latch set by keyPressed and cleared after each frame. Behaviour must stay exactly the same.

Right now keyPressed stores the mapped code in pressedKey, sets a bit in heldKeys, and sets menuReady to 1. isPressed returns true only when menuReady is nonzero and pressedKey matches. Several screen-drawing methods call goTo((byte) 4) whenever menuReady is nonzero. The score screen also resets name and nameIndex before going to state 14. In GameScreen, the finally block at the end of the frame sets menuReady back to 0 even if an exception ends the frame early, so a press is acted on in one frame only. The field is therefore a per-frame "any key pressed" latch. The comment above its declaration already says so, but the name does not.

I'll call it keyLatch. That matches the wording in the finally-block comment ("The key latch is cleared after every frame"), so the name and the comments will agree. I considered folding it into pressedKey with a sentinel value instead of keeping a separate int. That would change semantics: pressedKey keeps its last value across frames, and the checks use the latch to know whether that value is fresh. So this stays a pure rename. The type, the static package-private visibility and every 0/1 assignment stay as they are.

Every reader and writer has to move together, or the build breaks. In this file that means the declaration, keyPressed, isPressed, and the four screen methods, including the help screen's compound condition that excludes keys 11 and 13. In GameScreen it means the three case-5 checks for keys 17, 18 and 9, the two stateTimer == 0 waits, and the finally reset. GameScreen extends Game and reads the field unqualified, so it only needs the new identifier. I should still search the project for any other reference to menuReady, since a missed one would fail to compile rather than misbehave silently.

There is no behaviour change to test, but a simple check should pin the contract. After keyPressed, isPressed is true for that key for exactly one frame. After the frame's finally block runs, isPressed returns false even though pressedKey still holds the same code.